The continuation interface that every suspending call passes through is named `rs`, so signatures throughout the codebase read `completion: rs` and say nothing about their role. Give this interface a descriptive name that every implementer and user can adopt, so coroutine bodies, repositories and gesture handlers read clearly. Behaviour must stay exactly the same. This is a readability fix only.

The interface `rs` declares `e()` returning a `qt`. `Continuable` extends it. `ScoreHoleCoroutine` passes it to its super constructor, casts its second argument to it in `f`, and takes and returns it in `o`. The same opaque name appears in `CoroutineState`, `ResilientCollectCoroutine`, the `RoundRepository` methods, `SettingsViewModel`, `AppTask`, `ImportCoroutine` and the pointer handlers. I am renaming it to `Continuation` in the same package. I am not introducing a wrapper or type alias, because a second name for one type would leave mixed usages behind. `JobDelegate` currently takes a `ResumeTarget` in `select` and `awaitValue`, and those switch to `Continuation` in the same pass. I need to check that this does not conflict with the delegate it forwards to.

In this class the change is purely about types. Both constructors keep their `kind` values, the casts in `f` just name the new type, and `o` keeps its per-kind copying. Since Kotlin code may also import `kotlin.coroutines.Continuation`, I need to check that no file ends up with two types of that name, or that imports pick the intended one. A build plus the existing coroutine tests, such as scoring a hole and finishing a round, should confirm that nothing else moved.